The data-binding classes for several layouts (the categorised apps recycler, app category chips, selected apps text, categories recycler and the widget premium nudge dialog) still expose overloads of inflate and bind that accept an extra component argument. Those overloads are marked deprecated, and every non-deprecated entry point only forwards to them. The result is noisy API surfaces that invite use of deprecated calls, plus layered indirection for no benefit. The wanted outcome is bindings that offer only the plain inflate and bind entry points, each using the default binding component, with no deprecated overloads left.

Right now CategorisedAppsRecyclerLayoutBinding has six static factories. The public inflate(inflater, root, attachToRoot) forwards to a @Deprecated four-argument inflate that takes a nullable component, and that one calls ViewDataBinding.inflateInternal with R.layout.categorised_apps_recycler_layout. The one-argument inflate(inflater) goes through a separate deprecated inflate(inflater, component), which inflates with a null root and attachToRoot false. bind(view) likewise forwards to a deprecated bind(view, component). In every non-deprecated path the component is DataBindingUtil.getDefaultComponent(). So the deprecated overloads only serve callers who pass their own component, and that is the exact pattern we want to stop supporting.

My plan is to drop the three deprecated overloads. The three-argument inflate will call inflateInternal directly with DataBindingUtil.getDefaultComponent(). The one-argument inflate will delegate to inflate(inflater, null, false), which keeps its old behaviour of no parent and no attach but routes it through one real implementation instead of a second copy. bind(view) will call the inherited bind(component, view, layoutId) directly with the default component and cast the result. I'm moving the one-argument inflate ahead of the three-argument one, to match the order I'm using in AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding and WidgetPremiumNudgeDialogBinding. Those get the same treatment, each with its own layout id.

The risk is a caller somewhere that still passes an explicit component. That call will stop compiling, so I need to search the rest of the project for inflate or bind calls with that extra argument. The other binding classes that change alongside these need the same check. A test should inflate each binding with and without a parent and confirm that the root view comes from the right layout. It should also confirm that attachToRoot is respected, and that bind on an already-inflated view returns an instance of the expected binding type.